FileUtils has collected several alias methods that only forward to another method: fileNameFromUrl, buildFileName, isImageCached and deleteFiles. Callers use different names for the same operation, which makes the API confusing. The wanted outcome is one name per operation, with every caller moved onto the canonical method so the aliases can go.

In WebCacheUtils, the cache-clearing routine deletes the webview databases and then calls FileUtils.deleteFiles on three directories: the files dir plus webCacheSuffix, the "webview" app dir, and the cache dir, each with deleteSelf false. deleteFiles does nothing but forward to deleteDir with the same arguments. I can call deleteDir directly with the same path and flag, and behaviour stays the same: the contents are cleared and the directories themselves are kept. Keeping deleteFiles as a deprecated wrapper would be the cautious option, but it would leave the duplication in place, so I'm removing it.

The other aliases go the same way. fileNameFromUrl and buildFileName become getFileName, and isImageCached becomes fileExists, in the splash and image-show code. Before deleting the wrappers I still need to search the whole project for other callers. A compile check covers most of it. A quick test should confirm that clearing the web cache still empties these directories without removing them.